When I press stop in the recording player and return to the recordings list, the row for the recording I just stopped still shows as playing. The list should reflect the real player state as soon as I come back, so the indicator isn't misleading.

Right now OnlineCallProfileRecordingsActivity does nothing with the player state in onVoIPServiceInitialized except call updateProgressDialog(). So when the activity comes back to the top after the player stops, it gets a fresh MediaPlayerState but ignores it. The rows keep whatever selection img_play had before, and the stopped recording still looks like it is playing. The fix I want is to pass the initial mediaPlayerState through the same onMediaPlayerStateUpdated path that already handles live updates. That is better than resetting the rows by hand on resume, because only one path decides what each row shows.

For the test, I'll extend the stop case in RecordingPlayerActivityTest. After clicking btn_stop it already checks that the list activity is on top. Then it pumps the looper and asserts that the first row's img_play is not selected, reaching the list through the recordings(host) helper in OnlineCallProfileRecordingsActivityTest.